The Wi‑Fi connection manager is one of the last places that still wires its lifecycle hooks as inline lambdas and direct calls: the deferred connection step, the "connected" hook, the "request completed" hook and the "release completed" hook. The consumer, notification and payment code already route the same kind of callbacks through the project's shared action and supplier classes. The Wi‑Fi flow should follow that convention, so hooks are dispatched uniformly and in one place, with connect and disconnect behaving exactly as they do today.

Right now `connect` requests consent and then defers to `deferWifiConnection(this, connectionData)` inside a lambda. The network callback's `onAvailable` calls `onWifiConnected(wifiConnectionManager)` before completing the emitter. After `requestNetwork` the code calls `onRequestCompleted()`, and `disconnect` runs `onReleaseCompleted()` once `releaseNetworkRequest()` finishes. Each of these is a separate ad hoc call site, unlike the consumer, notification and payment code, which now go through indexed shared classes.

I'm routing each hook through the matching shared class. The deferred connection goes through the consumer Wi‑Fi supplier, with index 1 for this case, because index 0 is already the magic‑link consumer update. `onAvailable` goes through the consumer dispatch action with index 11. The request and release hooks go through the base action runnable with indices 1 and 2, since index 0 is the view‑model retry hook. I prefer these classes over keeping the lambdas because the neighbouring managers already depend on them, and mixing the two styles in one flow would be confusing. The indices carry the meaning now, so I still need to check that each index really reaches the same hook it replaces.

The supplier is cast to `Supplier<Completable>` unchecked. If index 1 returns anything other than a `Completable`, the failure only shows up at subscription time. The order of events has to stay the same: the connected hook runs before `emitter.onComplete()`, the request hook runs after `requestNetwork`, and the release hook runs only after the network request is released. Tests should pin down each hook firing exactly once in that order for both connect and disconnect.